The live-room dialog LiveRoomMaiXuDialog, like several other screens and popups in the project, imports ScreenUtils under an unclear alias, f0_2. Call sites such as f0_2.getScreenHeight() are hard to read and search. The utility classes should go by their real names across these files, and dialog sizing must stay exactly as it is.

In this file, ScreenUtils from blankj utilcode is imported as f0_2. The only use is in the window setup, where the dialog is given MATCH_PARENT width and a height of 0.65 times f0_2.getScreenHeight(). The alias carries no meaning and makes grepping for ScreenUtils miss this call. I'm dropping the alias and calling ScreenUtils directly. I'm not keeping the alias and adding a comment, and I'm not adding a wrapper, because neither clears up the name. Kotlin import aliases are purely compile-time, so the behaviour stays identical as long as ScreenUtils doesn't clash with another name in the file. I still need to check that.

The same cleanup applies to the other files that use these short aliases for ScreenUtils, LogUtils, BarUtils, AutoDispose, Schedulers, ClipboardUtils, ImageUtils and AppUtils. I'll also fix comments that mention the old names. Before I remove an alias that looks unused, such as the Disposable or second Observable one, I need to confirm nothing still refers to it. A build is the main check. A simple test could confirm the dialog still comes out at 65% of the screen height.